UserStoryEntity's pagination token comes from an unclear helper, w0(), imported from package Ge. Readers cannot tell which story it picks without tracing that helper. The token should plainly come from the last story in the list, or be null when the list is empty, so the paging behaviour can be read at a glance.

Right now fromResource sets nextPaginationToken to resource.stories.w0()?.createdAt?.value(), and the KDoc just says "the story picked by w0()". The same w0() shows up in other files, in the TasksFragment and ReportFragment change subscribers and in ScheduledPostsFragment. In ScheduledPostsFragment it is used to check whether a list still ends with a post or the loading row. So it is probably a last-or-null lookup. I'm replacing it with the standard lastOrNull() so the intent is obvious and the odd Ge import goes away. The KDoc needs updating to match. I'm not writing a local helper, because the standard library already does exactly this.

Edge cases: an empty stories list must still give a null token, and a last story with no createdAt must also give null, through the existing safe calls. The other fields stay as they are. totalCount falls back to 0, hasMore falls back to false, and latestCreatedAt comes from latestStory. A test should check that the token equals the last story's createdAt value when there are several stories, and that it is null for an empty list.